The Glide option and request classes, along with the Glide config module, mix fully qualified class names with imported ones. Also, signature() names its Key parameter "transformation", which misleads readers. The code should use plain imports and honest parameter names so it reads consistently and is easier to maintain.

In GlideOptions, set() spells out com.bumptech.glide.load.Option inline, even though sibling types like Key and Transformation are imported. The signature() override takes a Key but calls it "transformation". That name probably came from copying the transform overrides. It suggests the argument is a Transformation when it is really a cache signature key. I'll import Option and use the short name. I'll also rename the parameter to "key" and pass it through to super.signature unchanged. Neither edit changes behaviour. The return casts and annotations stay as they are.

GlideRequest has the same issues and needs the same cleanup. Its signature() parameter and its inline Key and DiskCacheStrategy references should change. In GlideConfig, RequestOptions, GlideUrl and EasyConfig should become imports. The one thing to check is that no new import clashes with a class of the same simple name in these files. Since nothing runs differently, a compile plus the existing image-loading paths is enough; no new test is needed.